The test harness can only put together a fake init reply inside its one-shot init call, and every call adds to the events seen before. Tests that re-init the same host, or that swap in a fresh init reply partway through, cannot do so cleanly. I want the reply builder to be usable on its own, and each re-init to start from a clean event record.

Today TestHost.init builds the JSON init reply inline. It sets "times" to 20, turns each pair of list name and JSONObject[] into a JSONArray, and stores the result under "/init.json" in replies. It then calls manager.init and waits for initSuccess or initFail. Two things get in the way of the new tests. First, a test that starts with a failing "{}" reply and later needs a real reply has no way to build one except by copying the loop. Second, calling init a second time on the same host leaves the old events in place. So a check like a count of onNoAD or onInteractionAdShow after a re-init would pick up leftovers. The await could also return early because the earlier initSuccess is still recorded.

I'll move the reply construction into a static reply(Object...) that returns the string, and build each array with new JSONArray(Arrays.asList(...)) rather than the manual loop. init will use it and clear events.list before calling manager.init. Clearing only happens in init, so tests that call manager.init directly still keep their events and can keep counting initFail across calls. The tests should check that re-init counts begin at zero, and that a reply swapped in later is picked up on retry.